On the SpotMe screen, pulling to refresh can leave the spinner going forever, or the list showing stale rows. This happens when a load fails or the token is rejected. Every outcome should stop the refresh indicators, and a refresh should clear the visible list right away.

Today the refresh callback sets `refreshHandle`, resets `pageNum` to 1, clears `items`, and then calls `loadData()`. It never tells the adapter, so the RecyclerView keeps drawing rows that are no longer in the backing list until new data arrives. That is a stale view, and it could cause an inconsistency if the user scrolls in the meantime. I'll notify the adapter immediately after clearing.

In the observer, the failure branch finishes refresh and load-more on `refreshHandle`, but it never stops `binding.swipeLayout`, so that spinner stays up. The "authFailed" branch does nothing except call `handleInvalidToken()`. Both indicators keep spinning, and `pageNum` stays advanced after a failed load-more. I'll give "authFailed" the same cleanup as the failure path: roll back `pageNum` when loading and past page 1, finish refresh and load-more, and call `setRefreshing(false)` on the swipe layout in both branches. A test should show that both indicators stop for each of these outcomes, and that `pageNum` is not skipped on the next load-more.